The fields on the input packet class have names that don't match what they hold. The server's replies to the login, role-list, role-create and role-select steps end up in fields named after keys, mouse, movement and commands. The Packet calls used to build outgoing messages also read as stream writes when they actually set header parts. I want names that describe the real data, with no change to what goes over the wire.

The dispatcher's group-0 handler fills `InputPacket` from the login-flow replies. Sub-command 17 stores the status byte in `commandKind`. When that status is 2 or less, it reads a count and that many strings into `commandArgs`, and in either case it then sets `hasCommand`. That is a login result plus role descriptions, so I am renaming the fields to `loginResult`, `roleDescriptions` and `loginReceived`. The list, create and select fields follow the same pattern, and `controlMode` and `mouseState` become `goods` and `response`. Renaming the fields to fit the data is simpler than bending the comments around the old names. Every reader in the dispatcher and elsewhere has to move to the new names in the same step.

On `Packet`, the old `writeCommand`, `writeFlag` and `writeBytes(new byte[n])` really set the command, set the status byte and allocate the body. They become `setCommand`, `setStatus` and `setBody`. The risk is that `writeBytes` keeps existing with a new meaning, since it replaces `writeLengthPrefixed`. Any call I miss that still passes a blank body array would compile and quietly append bytes. So I need to check every `writeBytes` call site. A test should pin `sendPosition` to byte-identical output: command 32, status 0 when enabled and 1 otherwise, a 5-byte body, then x, y and direction. `sendIdle` should still send command 48.